The ad-network adapter descriptors don't agree on one contract. Some expose getAdapterName/getIdentity, others getConfig/createTracker, and the identity value uses a key-pair type whose name doesn't match what it carries. I want every adapter, including AerServAdapter2, to implement the same AdapterInfo methods with consistently named types, so callers can treat them uniformly.

Right now AerServAdapter2 overrides getAdapterName() and returns a KeyBundle.PairCipherKeys from getIdentity(), built from two decoded strings. Sibling adapters like InMobiAdapter2, IronSourceAdapter and MIntegralAdapter instead use getConfig() and createTracker() returning Adapter2. The interface is being settled on getName(), getIdentity() returning KeyBundle.AdapterIdentity, and createAdapter() returning BridgeBase. PairCipherKeys is being renamed to AdapterIdentity, which describes what the pair is. Because these methods carry @Override, every implementor has to follow the interface, or the build breaks.

For this class I only rename getAdapterName to getName and switch the declared type and constructor in getIdentity to AdapterIdentity. I leave the decode calls and the stepCount/stepIndex counter arithmetic exactly as they are, so behaviour doesn't change. Probably a createAdapter override lower in this file already fits the new contract, but I still need to check that. Any callers of getAdapterName or PairCipherKeys elsewhere need updating too. A test should check that getName and getIdentity return the same values as before.